The executor classes, like several other files, import `androidx.annotation.n0_2` and annotate their parameters and return values with `@n0_2`. That name is not the real AndroidX nullness annotation, so the code either fails to compile or loses its non-null contracts. Use the standard non-null annotation everywhere instead. The nullness of `post2`, `postDelayed3`, `execute2` and `executeDelayed` then reads clearly, and lint and Kotlin callers see it again.

In `MainThreadExecutor`, every nullness marker is `@n0_2`. That covers the return types of `post2` and `postDelayed3` and the Runnable parameters of all four methods, and the import is `androidx.annotation.n0_2`. What that name means is unclear. AndroidX provides `NonNull` and `Nullable`, and a companion `p0_2` appears next to `AttributeSet` parameters elsewhere, which is probably where `Nullable` belongs. I could keep the odd names and add a local alias annotation, but that only hides the problem, and tooling would still not treat them as nullness hints. So I am replacing each `@n0_2` with `@NonNull` and importing `androidx.annotation.NonNull`. Behaviour does not change: the handler posting and the `CancellableTask` wrapping stay exactly as they are.

The same replacement has to happen in the `Executor2` interface, so that overrides keep matching contracts. It also has to happen in `BackgroundExecutor`, `ExecutorFactory`, `ValueListener`, `Tally`, `AdReporter`, `TikActionBar` (where `p0_2` becomes `Nullable`), and the interstitial ad class. That class also calls `while__2` on EventBus where `post` is clearly meant. Other files with the same imports probably exist and need a search. No test is really needed. A clean build confirms the fix, and if anything is added, a lint check should confirm that the nullness annotations resolve.